When a user finishes binding on the web page screen and the page reports success, the screen shows a toast and is meant to close itself after a short while and tell the caller the bind succeeded. If the app is paused in that window, for example when the user briefly switches away, the pending report is cancelled and the toast closed. After the user comes back, nothing happens. The screen never finishes and the caller never hears that the bind worked. A success that has been reported once should always reach the caller, even across a pause and resume.

Today WapAct's onPause removes the dismissRunable callbacks from the handler and dismisses toastDialog, if there is one. onResume is empty. So once the page calls handleSetSucc on the listener and a pause follows, the delayed step that finishes the screen and sends the broadcast is simply lost. The pause handling makes sense by itself, since a dialog should not be left showing on a paused activity. The problem is that nothing restarts it.

The narrowest fix is to make onResume mirror onPause. If toastDialog is still non-null, meaning a success was reported and is still pending, show it again and post dismissRunable with the same 3000 ms delay. This is better than letting the runnable survive the pause, because it keeps the dialog from showing on a paused activity and keeps the pause logic as it is. The delay restarts from zero after a resume rather than resuming where it stopped. That seems acceptable for a toast. I'll update the onPause comment to say that onResume restarts both. One open point is whether dismissRunable clears toastDialog once it runs. If it doesn't, a later resume could show the toast again, so that still needs a look.

For the test, I'll open the bind page through QcoinActivity, passing a script class that captures the WapPayListener it receives. Then I'll call handleSetSucc, pause and resume the activity, wait until the activity is finishing, and check that the last broadcast carries set_state 1700.